The gacha state message sent to the client uses field names that don't say what they carry. "displayCoins" is really the player's balance. The odds fields mix "Bps" abbreviations with vague names like "usesPokemonEntries" and "rarestItemDisplay". Now that gacha behaviour is to be covered by end-to-end tests that read the logged state packet by field name, these names have to read clearly and consistently: the balance, whether the new-Pokémon chance is shown, the rarest item, and each chance in basis points.

In GachaController, sendState builds a GachaStatePacket. It passes the displayed coin count as displayCoins. The new-Pokémon chance is computed from the machine pool at the current wager and sent as newPokemonChanceBps. usesPokemonEntries is true when the pool is a GachaMachinePool. The rarest item stack and its chance go out as rarestItemDisplay and rarestItemChanceBps, and the per-rarity odds as rarityChancesBps. A test that parses the packet's logged "name=value" fields would be tied to these names, and they mix abbreviations with names that describe the client's rendering rather than the data. I am renaming them to balance, newChanceBasisPoints, showsNewChance, rarestItem, rarestItemBasisPoints and rarityBasisPoints.

The values themselves stay exactly as they are. Each chance is still multiplied by 10,000, truncated to Int and clamped to 0..10,000. An item pool still reports a new-Pokémon chance of 0, and a missing rarest item still sends the empty stack. Only the parameter names move. The packet class, its codec and the client screen that reads these fields probably need the same renames, and I still need to check every one of them.

Separately, GachaSession's hasPendingReveal is becoming a function rather than a property, probably because it is now derived from session state. So the two call sites here change to call it: the early resume in open() and the reset guard on quit. Their logic is unchanged. A pending paid reveal still reopens before the enabled and pool checks, and it still keeps the session from being reset on quit.

A test should pin down the field names and values in the logged state packet. It should also cover a paid pull whose reveal is pending: that pull must survive quitting and reopen with its result.